Account's field and accessor names do not say what they hold. The account manager has to carry a comment translating them. getEmailAddress() returns the display name, getDisplayName() the signature, getSignature() the ringtone. isSyncEnabled() means sound, isNotifyEnabled() vibration and isDefaultAccount() app-lock protection. getReceivePath() is the BCC-to-self address and getPollInterval() the creation time. Every caller has to remember this mapping, and new-account setup already reads like a puzzle.

The account object and its mutable builder should name each value for what it is, so call sites read correctly. Stored data, parcels and current behaviour must stay the same.

Account today has eight slots after the address parts, and their names do not match what they hold. They are emailAddress, displayName, signature, defaultAccount, syncEnabled, notifyEnabled, pollInterval and receivePath. The manager's class comment says what they really hold: display name, signature, ringtone, app-lock protection, sound, vibration, creation time and BCC-to-self address. The table columns are already named correctly, such as create_time and bcc_email_addr, so the confusion lives only in the Java names. It reaches into manager helpers like getDefaultName() and anyNotifyEnabled(), and into ManualAccountSetupActivity, which assigns settings.signature from getCommonSoundUri() and settings.defaultAccount from allSyncEnabled(). That code is right, but it reads as wrong.

One option is to keep the names and rely on the comment, as now. That fails because every reader has to translate. Another is to add correctly named accessors next to the old ones. But that keeps the misleading names callable and doubles the surface. So I rename in place: fields, constructor parameters, accessors and their Javadoc in Account and in MutableAccount. The manager's helpers and flag constants follow the same vocabulary. Once the names are honest, the mapping paragraph in the manager goes away.

The key constraint is that nothing moves, only its name. I keep the constructor's parameter order by position. The old emailAddress slot becomes displayName, displayName becomes signature, and signature becomes notificationSoundUri. The three booleans become passwordEnabled, soundEnabled and vibrateEnabled in the same order. pollInterval becomes createTime and receivePath becomes bccAddress. Per-slot normalisation follows the slot. An empty display name still falls back to emailAddrHeader alone, not header@tail. A null signature and a null ringtone each become "". createTime below 0 is stored as 0. A null bccAddress becomes "", with no format check.

MutableAccount writes its parcel in the same positional order, so the wire layout is unchanged and only the comments and field names differ. The flag bits keep their values, 1, 2 and 4, under the new names, so stored rows decode the same. The constructor that takes a MutableAccount still copies everything except the time, which it takes as an argument. isComplete()'s comment needs to name ringtone and BCC address instead of path and email address.

Other places need to change too. In the manager, getDefaultName() becomes getCommonSignature() and reads getSignature(). getCommonSoundUri() reads the ringtone accessor. anyNotifyEnabled() becomes anySoundEnabled(), and the vibration check reads isVibrateEnabled(). The all-accounts check that feeds the password flag gets a matching name. ManualAccountSetupActivity then sets displayName to the address header and fills signature, ringtone, sound, vibration and password from those helpers. The manager's setters, the settings screens, the notification code and the row-to-Account mapping probably call the old accessors. They still need a look so each one picks the accessor for the same slot it used before, not the one whose old name sounded right.

A test should pin down that behaviour is unchanged. It should build an Account from a MutableAccount with an empty display name and expect the header. It should expect "" for a null signature, ringtone and BCC address. It should give a negative creation time and expect 0. It should round-trip a MutableAccount through a Parcel and compare every field. It should check that an account saved with sound on, vibration off and password on reloads with the same three booleans. And it should check that a new manual account inherits the common signature and ringtone from existing accounts.